The editor's home tab registry picks its tab labels and icons through the `EditorResources` indirection: `EditorResources.String` for labels and `EditorResources.EditDrawables` for icons. The rest of the editor module is moving off that layer and onto the app's generated `com.bilibili.qing.R` class. The draft list, filter list, transition track and cloud clip screens are all moving at the same time. Until the home tabs move too, they stay tied to the old layer and block its removal. The transform, sticker, effect, caption and filter tabs should keep exactly the same labels, icons, IDs and order.

`HomeTabRegistry` fills `tabItems` in two places. One is an `init` block that runs before the first `getTabIds` call. The other is `reloadTabs()`, which calls `clearTabs()` and rebuilds the map. Each place creates five `EditTabItem`s, for transform, sticker, effect, caption and filter. Each item takes a tab id, a string resource from `EditorResources.String`, a drawable from `EditorResources.EditDrawables`, and the id again. Each place then appends the ids to `tabIds` in the same order.

The need here is consistency, not a defect. Other editor classes, such as `EditDraftListActivity`, `FilterListRecyclerView`, `BiliEditorTrackCoverTransition` and `CloudClipFragment`, are switching from `EditorResources.*` to `com.bilibili.qing.R` in the same sweep. As long as this registry reads from `EditorResources`, that layer still has a caller. Each `EditorResources` constant probably aliases an R entry, so reading R directly removes one hop without changing which resource ids are used. That should be confirmed by looking at how `EditorResources` is defined.

I'll add `import com.bilibili.qing.R` and replace each reference with its R counterpart. `EditorResources.String.x` becomes `R.string.x`. `EditorResources.EditDrawables.y` becomes `R.drawable.y`, keeping the names as they are, including the odd spelling `trasform_icon`. The same ten references get replaced in both `init` and `reloadTabs()`, because both paths must produce identical tabs. If only one were updated, the two would only agree as long as the alias mapping holds. Another option would be to factor the shared construction into a helper, but that changes structure beyond this migration. For now I'll keep the two blocks as they are and touch only the resource references.

Some details to watch. Every name I use must exist under `R.string` or `R.drawable` in the `com.bilibili.qing` package: `upper_l_trans`, `bbq_editor_sticker`, `upper_l_fx`, `upper_l_caption`, `upper_l_filter`, `trasform_icon`, `ic_upper_edit_sticker`, `icon_effect`, `ic_upper_edit_cap` and `ic_upper_edit_filter`. If the drawables actually live under a different resource type, or were renamed in the alias layer, the build will break or show the wrong icon, so each name needs checking. The `app.common.EditorResources` import stays in place; removing it belongs to a later cleanup once no other reference remains. Tab ids, ordering, and the `clearTabs()` call don't change.

Beyond this file, any remaining `EditorResources` users across the module need the same treatment before the indirection can be deleted. The files listed above are already part of this sweep, and others probably are too. Whatever consumes `EditTabItem` only needs int resource ids, so it shouldn't need changes.

A test should build the registry, read each tab item through both the initial path and `reloadTabs()`, and assert three things. The label ids must match `R.string.upper_l_trans`, `R.string.bbq_editor_sticker`, `R.string.upper_l_fx`, `R.string.upper_l_caption` and `R.string.upper_l_filter`. The icon ids must match the corresponding `R.drawable` entries. The tab order must be transform, sticker, effect, caption, filter. It should also check that the two paths give equal results.